The player's bullet (danmaku) layer needs pictures from the app's assets, sized for the screen, but the player's shared utilities have no way to load an asset image as a drawable at a given scale. Without it, the bullet code has nothing to draw its icons from. A missing or unreadable asset should give no picture rather than crash.

Today Utils only holds small text helpers: date formatting and trimming a cname at its first ';'. The bullet layer code coming in alongside probably calls into Utils for asset pictures with a folder tag and a scale factor. I keep the unusual upper-case method name and the directory enum exactly as those callers will expect, even though the naming is unclear. The directory argument has only a COMMON value and I don't use it to build the path; the asset is opened by the given name.

I decode the whole stream and then resize with createScaledBitmap instead of using an inSampleSize decode, because the scale can be above 1 (a display density) and sampling only shrinks by powers of two. I return null in two cases: when opening the asset throws an IOException, and when the decoder returns null for data it can't read. Width and height are clamped to at least 1 so a tiny scale can't ask for a zero-sized bitmap. The stream is closed through try-with-resources. The drawable is built with the context's resources so it picks up the right density. A test should check that a missing asset gives null and that a real one comes back at the scaled size, including the 1-pixel floor.